After a successful registration or password reset, the rest of the app is not reliably told that the user is now logged in, because the code does not use the regular EventBus call to publish the login event. The password reset flow should also reach the backend's password-recovery endpoint. Both flows should notify listeners of the login event the same way the login screen does.

In RegisterPresenter, both the register and reset-password success paths show a message, hide the loading view, save the login info and then call an unclear method `c` on `EventBus.getDefault()` to publish `LoginSuccessEvent`. That isn't EventBus's documented publishing API. LoginPresenter has the same call, and BaseFragment still overrides unclear names like `a` and `h` in place of the real lifecycle methods. So I'll use `post` in both places here, and in LoginPresenter too, so every login-success path notifies subscribers through the same call. The `getIsOk()` branches for codes 2 and 3 stay as they are.

`resetPassword` currently calls `userApi.resetPassword(registerInfo)`. I'll switch it to `userApi.findPassword(registerInfo)`. It returns the same `Observable<Result<LoginInfoCallBack>>`, so the observer doesn't change. Before relying on it, I still need to check that UserApi declares `findPassword` with that signature and that it maps to the intended endpoint. A test should confirm that exactly one `LoginSuccessEvent` reaches a registered subscriber after a success result, with isOk 1, in both flows, that none is posted for codes 2 or 3, and that the reset flow calls `findPassword`.